The call screen looks up its calling fragment by a hand-typed tag string. The same string appears in four places: where the fragment is attached, in the countdown, when the countdown starts, and when a contact is selected. If one copy is mistyped or renamed, the lookup returns nothing and the screen crashes when it tries to update the fragment's text. I want the tag defined once, by the fragment it names, so every lookup stays in step. This matches the wider cleanup that replaces magic literals across the app.

Today CallScreenActivity passes the literal "CallingFragmentTag" to replaceFragment when a contact arrives in the extras. It then uses the same literal with findFragmentByTag in three places: when it starts the countdown, inside the countdown's tick when no fragment was handed in, and in onContactSelected. None of those lookups is null-checked before updateText is called. So a mismatch between the attach tag and any lookup tag would surface as a null dereference at runtime, not as a compile error. Nothing ties the copies together except care.

I'll give CallingFragment a public static tag constant and have all four sites refer to it. I could use a private constant in the activity, but the tag is the fragment's identity, and anything else that ever needs to find this fragment should get it from the fragment class. The constant has to be declared in CallingFragment alongside newInstance. I'll keep its value equal to the current string. Then a fragment the FragmentManager restores under the old tag is still found, and behaviour stays the same. The null-handling around updateText stays as it is; this is purely about naming.

The same pass swaps the other bare literals in the project for their framework names. The contacts sort order becomes ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME plus " ASC", the divider orientation becomes DividerItemDecoration.VERTICAL, and the splash window feature becomes Window.FEATURE_NO_TITLE. Each should be the same value the literal had, so none of these should change behaviour. For a test, I'd launch the call screen with a contact and auto-call enabled. The fragment should be found by the tag, the countdown should update its text, and selecting a contact should increment the displayed tap count without a crash.